Several small JNI-facing getters in the Android bridge classes store a value in a local variable only to return it on the next line. This adds noise to code that is otherwise one-line logic. They should return the expression directly, with behaviour unchanged.

Right now the connectivity check, is3G, and getCurrentCountryCodeJNI in the device info bridge each assign their result to a throwaway local (isConnected, is3G, networkCode) and then return that local. getCountryJNI in the cross-promotion class does the same with countryCode. The locals carry no extra meaning, and in is3G the local even shares the method's name, which is slightly confusing. Inlining the return expression is the minimal fix. I'm not reworking the null-check guard blocks or the surrounding logic, because that would widen the change beyond the cleanup.

Semantics must stay identical. In each case the same call runs: isConnectedOrConnecting(), getSimCountryIso().toUpperCase(), or getNetworkCountryIso(). The same early-return-false paths before them are untouched. A null from getSimCountryIso would still throw from toUpperCase exactly as it does now. No signatures change, so the native callers need no updates. Existing behaviour is all a test would need to pin down.